In the auth view state, the subscription-activated command stores its two arguments in fields named days and count. Those names misdescribe what they hold and what is forwarded to showSubscriptionActivated. Anyone reading or debugging the dialog flow is misled, so the fields need names that match their content.

SubscriptionActivatedCommand is a one-shot command for the activation dialog. Its constructor takes a String and an int and keeps them in the fields days and count. apply then casts the view to SignInEmailView and calls showSubscriptionActivated(days, count). The values look more like a text description and a color than a day span and a tally. The same kind of misnaming shows up in related state classes: the disable-ads commands used an emailToken name for what is really a redirect source. So I rename the fields to description and color and keep everything else as it is. That means the same constructor signature, the same "showSubscriptionActivatedDialog" tag, the same OneExecutionStateStrategy, and the same argument order in apply. Swapping in a new payload type would also work, but it is more than a naming fix needs.

The fields are public final, so any code that reads command.days or command.count directly needs updating. I still need to search the project for those reads. Behavior does not change. A test should build the command with a known string and int, apply it to a mock SignInEmailView, and check that showSubscriptionActivated receives the string first and the int second, and that the call happens once.